The service's subscription calls are being renamed to Mobin-specific names. VodListTask still calls and documents the old subscription-status check, so it falls out of step with the service. It should use the renamed Mobin status check, with unchanged arguments and caching.

VodListTask.fetch reads the token from AppConfig, which ReconnectTask sets, and passes it as serverAddress, together with categoryId, to service.checkSubscriptionStatus. Its class comment names that same method. The service's subscription methods are moving to Mobin names, probably so they reflect the Mobin operations they wrap. ChannelListTask2 and SeriesListTask are getting the matching register and unsubscribe renames. If this class is not updated, it will either stop compiling or keep pointing at a name that no longer fits.

I only swap the call target and the comment. The arguments stay the same, the StreamParams return type stays the same, and the comment about the token versus the middleware address stays. The 36000000L caching note also stays. I could keep the old name as a deprecated alias in the service, but that would leave two names for one call, so I prefer a direct rename. The service declaration and any other callers still need a look. A test should pin down that fetch forwards the token and categoryId unchanged to the Mobin status check.